The hex codec and the Base64 encrypt/decrypt methods in the password cipher each carry their own copy of the same work: generating a random IV, encrypting, and laying out the IV ahead of the ciphertext (and reversing this when decrypting). The two copies can silently drift apart, and any fix has to be made twice. I want one shared definition of that byte layout used by both encodings, with the outputs of both staying exactly as they are today so existing stored values still decrypt.

Today `HexAesCodec.encryptString` makes a 16-byte IV with `SecureRandom`, encrypts the UTF-8 text through `cipher`, and hex-encodes the IV followed by the ciphertext. The outer `encrypt` does the same IV generation and encryption, but copies both into one array and Base64-encodes it with `NO_WRAP`. On the way back, `decryptString` parses hex into bytes and `decrypt` Base64-decodes. Both then run the identical `cipher(DECRYPT_MODE, seed, Arrays.copyOf(bytes, 16)).doFinal(bytes, 16, bytes.length - 16)` line. The only real difference between the two paths is the text encoding wrapped around a shared byte layout, yet that layout is written out twice.

I'll move the byte-level work into two private static helpers in the outer class: one returns the IV-plus-ciphertext array, the other takes such an array and returns the plaintext. They must be static because `HexAesCodec` is a static nested class with no outer instance. `cipher` is already callable from it, so it is static too. The public methods then only handle encoding: hex in the codec, Base64 in `encrypt`/`decrypt`. I'm keeping the existing concatenated-array form rather than the codec's two-loop hex form, because hex-encoding the concatenated array produces the same string as encoding the IV and then the ciphertext. Short or malformed input behaves as it does now, since the decrypt line itself is unchanged. No callers need to change, because the public signatures stay the same.

Tests should round-trip text through both encodings, including empty and non-ASCII strings. They should also pin down that the layouts match: take an `encrypt` result, Base64-decode it, hex-encode those bytes, and check that `decryptString` recovers the original. Going the other way should also work. That proves both encodings still share the IV-first layout.